The JCE request and response structs for the JS API whitelist, and the other MTT structs, depend on stream types named `d` and `e` and call methods named `ʻ`. These names say nothing about what the code does. It is hard to read, review and keep in line with the serialization library. The structs should use the library's descriptive stream classes and read/write method names, with no change to the wire format or the tag numbers.

Right now `JSApiGetWhitelistReq` imports `com.taf.d` and `com.taf.e` and overrides `readFrom(d)` and `writeTo(e)`. Reading and writing both go through a single overloaded name, `ʻ`. Lists in sibling structs use a `ʻ_2` variant, and strings use a two-argument `ʻ(tag, required)`. Why the names take this form is unclear. What matters is that a reader cannot tell a string read from a struct read or a byte-array read. I want the signatures to take `JceInputStream` and `JceOutputStream`. Struct, list and byte-array reads will use `read`, string reads will use `readString`, and all writes will use `write`.

Since `readFrom` and `writeTo` override `JceStruct`, `JceStruct` and every subclass have to switch together, or the overrides stop compiling. That covers the Rsp class, `PushMsgs`, `PushMsgInfo`, `IdStruct`, the CommonAccess requests and `GPReserveDownloadGames`. Other subclasses probably exist and still need a look. The tags stay fixed (0 and 1 for stCub and sAuth), and so do the required/optional flags and the lazy creation of the static `cache_stCub` and `cache_sAuth` templates. The null checks in `writeTo` that skip a tag also stay as they are. A round-trip test should pin all of this down. It should serialize a request with both fields set, then with each field null, and check that the tags are omitted and the bytes read back the same way.